On the order detail screen, when the loaded country list has no entry whose id matches the order's area id, the area field is overwritten with the first country's name. That shows the wrong area. If nothing matches, the area name passed in with the intent should stay as it is.

Right now getCountryDataResult starts local_area_position at 0 and loops over countryEntity.getData(), looking for an entry whose getId() equals Integer.parseInt(area_id). When the loop finds no match, the index is still 0, so etOrderArea.setText always runs and puts in the name of the first country. The comment even calls this out. The cause is that 0 does double duty: it means "no match" and it is also a valid index.

I'll start the index at -1 as a "not found" value and call setText only when the index is 0 or greater. That way the field keeps the area name it was given from the intent. I'm not adding a name fallback or a separate lookup. The parseInt assumption stays the same, and the empty or null list still shows the toast. A test should check two cases. With no matching id, etOrderArea keeps its intent value. With a match at index 0, the first country's name is still set.